The card-to-card transfer module no longer compiles against the reworked shared interfaces. Its dependencies object still overrides navigation as a property and calls a getter method on the payment-help API. It should build again and keep the same runtime wiring.

Today the anonymous TransferCardToCardDependencies object declares `override val navigation` and builds the regular-transfer view model by calling `getCreateRegularTransferViewModel()` on `paymentHelpApi.get()`. The dependencies contract now probably declares navigation as an overridable getter function, and PaymentHelpApi probably exposes the view model, help repository, balance cache and products target list as properties. That would explain why sibling modules switch from `getHelpRepository()`/`getBalanceCache()` to property access and from `override val navigation` to `override fun getNavigation()`. I match those forms exactly. Keeping a property override or the old method call would simply not compile.

The behaviour should stay the same. I still go through `paymentHelpApi.get()` on every `createRegularTransfer()` call, so nothing gets cached, as the existing comment says. Other call sites of PaymentHelpApi and of these dependency interfaces across the project still need a look. A compile of the module is the main check. A test could assert that two calls to `createRegularTransfer()` each go to the provider.